The guide overlay that points at a spot on the play screen puts its up or down arrow and its text box by editing the views' layout parameters. Today that code casts them to `d_2`, an unclear type in the constraint-layout package that is not the library's documented layout-params class. This makes the placement code hard to read, and it ties the code to a name the public library API does not offer. The guide should keep exactly the same placement and behaviour while using the standard ConstraintLayout layout parameters, the same as the other screens.

GuidePositioner is a Runnable that places the guide once the anchor has been measured. If the space below the target, measuredHeight minus anchorTop minus anchorHeight, is more than 21dp, it shows upImage 10dp below the target and 12dp left of anchorLeft. It then puts guideText 16dp under that arrow, with a clamped horizontal offset, and hides downImage. Otherwise it puts downImage 30dp above the target and guideText 75dp above the arrow. In every branch it gets the layout params, casts them to `d_2`, changes topMargin and leftMargin, and sets them back.

The trouble is that type. `d_2` is an unclear name inside androidx.constraintlayout.widget, and the real class for children of a ConstraintLayout is ConstraintLayout.LayoutParams. Other classes have the same issue in a worse form. MissionDataObserver writes a field called `B` where the meaning is dimensionRatio. TickAnimationListener writes `d`, `h` and `k` where it means leftToLeft, topToTop and bottomToBottom. HintMoveUpdateListener takes a `d_2` in its constructor. So I am changing this across the whole package, not in just this file. I will import ConstraintLayout and cast to ConstraintLayout.LayoutParams everywhere. Any caller of HintMoveUpdateListener's constructor will need a look to make sure it now passes the standard type.

Here only marginal fields are touched, so a cast to ViewGroup.MarginLayoutParams would compile too. MainObserver already stores its result in a MarginLayoutParams variable. Even so, I am casting to ConstraintLayout.LayoutParams. It keeps the cast exactly as narrow as before, so a view whose parent is not a ConstraintLayout still fails in the same way, not silently. It also matches the other files, where constraint-specific fields really are needed. I will leave the local names such as d_2Var unchanged for now so the arithmetic does not change at all. Renaming them is a separate cleanup.

None of the margin formulas, the 21dp threshold, the clamping against getScreenWidth() minus 246dp, or the visibility toggles change, so the layout on screen should be the same. A test should pin that down for both branches, using an anchor near the top and one near the bottom. For the up case, upImage's topMargin should be y + anchorTop + anchorHeight + 10dp, and guideText should sit 16dp below it. For the down case, downImage should be at y + anchorTop − anchorHeight − 30dp, and the text 75dp above it. In both cases the arrow's leftMargin should be anchorLeft − 12dp, and the unused arrow should be hidden. Any remaining `d_2` reference elsewhere in the project would stop the build, so a clean compile confirms the switch is complete.